Toolbar items implement the toolbar listener contract under inconsistent method names: isEnabled versus canShow or isFloatWindowOn, and bind, onBind or bindView. That makes implementations hard to read and easy to get wrong. Every toolbar item should follow one consistent, clearly named lifecycle and visibility contract, including the comment entry behavior.

CommentEntryBehavior implements ToolbarManager3.ToolbarListener by overriding isEnabled, which decides whether the comment entry is available, and bind, which stores the DataCenter in mDataCenter. Both methods first check PatchProxy with their own ids, 46994 and 46993. The listener contract is being renamed project-wide: the visibility query becomes shouldShow, the load and unload hooks become onLoad and onUnload, and event delivery becomes onCommand. This class has to follow the interface or it stops compiling, and the others move the same way. I only rename the two overrides. The PatchProxy guards, their ids and the bodies stay the same, so behaviour does not change. That includes the existing comment about looking up the view model with a null DataCenter before load has run.

I considered keeping the old names as deprecated forwarding methods. That would leave two ways to implement the same contract, which is the inconsistency this work removes. A small class like this just follows the new names. Other implementers (KtvChallengeEntry, AudienceSingPresenter, ActivityIconPresenter, DelegatingBehavior, RenQiBaoEntry, FloatWindowSwitchItem) move to the same names. Any remaining callers of isEnabled or bind still need a look. A test should check that shouldShow returns what isEnabled used to, and that it behaves sensibly when called before onLoad has set mDataCenter.